The backup export callback in ScreenCallbacks carries its own copy of the "document picked" handling: ignore a cancelled pick, raise the busy flag, launch the encrypted-export write. The same behaviour exists as a shared picker-result handler. Exporting should go through that one path so the two cannot drift apart, with identical user-visible behaviour.

Right now writeExport returns early with Unit when the uri is null. Otherwise it casts busy to a settable state and sets it true. It then launches a FileImportTask through Q5.x.p on the scope, passing the context, uri, message, exportJson, busy and password. PlanScreenLambda, built with scope, busy, context, message, exportJson and password, probably handles its kind-0 branch the same way when given a uri through f. I still need to check that it does the null check, raises busy and launches the same task on that scope. If it does, writeExport can just construct it and delegate. The unchecked cast and its @SuppressWarnings then become unnecessary here, and the doc comment should point at that shared path.

Delegating keeps the callback thin, instead of copying the lambda's logic into the class a second time. Edge cases to test: a null uri must not set busy or start any work. A real uri must set busy to true, and when the task finishes it must clear message and password, put the outcome in exportJson and drop busy.